Several parameters in FeedbackRequestServiceImpl have names that are terse or misleading. UpdateFeedbackRequest takes "frd" and "frdRequest", and removeTodoItem labels a generic entity id as a request id. Names should match what callers actually pass, so that the service and its interface read honestly.

Right now UpdateFeedbackRequest(Long frd, FeedbackRequest frdRequest) just forwards both arguments to dao.UpdateFeedbackRequest. The cryptic "frd" hides the fact that it is the id of the request being updated. removeTodoItem(long requestId, String entityType, Long userFrom) forwards to dao.removeTodoItem, but the values are really an entity id, a todo type and the user whose item is cleared, so "requestId" and "userFrom" mislead readers. I'm renaming to requestId/request and entityId/type/userId.

This is a rename only. Types, order and the DAO calls stay the same, so callers and behaviour don't change. The FeedbackRequestService interface should carry the same names, and the neighbouring services get a similar cleanup. The DAO's own parameter names probably need a look for consistency too. No new test is needed beyond the existing ones still compiling and passing.